On the delegate list screen, the title's typeface comes from the view model's `title` field, which is handed to the font-path binding adapter. A plain text value is being used as a font path. Sibling screens have the same kind of mismatch; the input-pass screen, for example, reads its font from `password`. The delegate list should take its title font from the view model's dedicated font field, `titleFont`, and keep updating when that field changes. The title text view should then always get a real font path, consistent with the other screens.

Today ActivityDelegateListBindingImpl watches three fields in local slots 0 to 2: data, title and loading. When dirty bit 0x2 or the view-model bit 0x8 is set, so that the 0x4a mask matches, executeBindings reads `viewModel.title`. It registers that field in slot 1, calls get() on it, and passes the string to BindingAdapters.setFontPath for titleText. onFieldChange sends slot 1 to onChangeViewModelTitle, which sets 0x2 so the next pass re-reads the field. The mechanics are sound. The problem is the source: setFontPath expects a font path, and `title` is named and probably used as display text.

The intent is that the title font comes from its own observable, which I take to be DelegateListViewModel.titleFont, an ObservableField<String>. I'll confirm it exists with that type before building. The other bindings being aligned show the same pattern. The input-pass binding reads `viewModel.password` into setFontPath. The backup-mnemonics binding describes its observed fields as title and password, and check-mnemonics treats two of its slots as word1 and word2. All of these move to hintFont, titleFont and descriptionFont fields. So the fix is to point each binding at the font field, not to special-case this one screen.

I could add titleFont as a fourth observed field and leave title registered. That would mean changing the field count passed to super, adding a new dirty bit, and widening the masks. Nothing here binds `title` except the font call, so it would be an observed field that drives nothing. Reusing slot 1 and bit 0x2 for titleFont is cleaner. The count stays 3, the masks 0x4a, 0x49 and 0x4c keep their meaning, and setViewModel marking 0x8 still re-reads data, titleFont and loading. I'll rename the local variables, the change handler, the constructor and setter comments, and the flag-mapping note for flag 1. Anyone reading the flags should then see the field that is actually bound.

Edge cases stay as they are now. If the view model is null, viewModelTitleFont stays null and updateRegistration(1, null) drops any earlier listener. viewModelTitleFontGet stays null, and setFontPath receives null just as it did before with title. I'll check that the adapter treats null as "leave the default typeface" rather than failing. If titleFont itself is null, the same path applies. Swapping the view model sets 0x8, which is in 0x4a, so the new instance's titleFont gets registered and the old one unregistered.

Outside this file, DelegateListViewModel has to expose titleFont, and probably set it to the intended font asset. The layout expression for the title's font path likely needs to reference viewModel.titleFont, so the generated binding and the XML agree. If nothing else uses `title`, it may be removed from the view model, but I'll search for other readers first. The sibling bindings for input-pass, check-mnemonics and backup-mnemonics change alongside in the same way, and a few others are probably affected too.

A test should bind a DelegateListViewModel whose titleFont holds a known path and check that setFontPath receives that path for titleText. Then it should change titleFont, run pending bindings, and check the adapter receives the new value. That pins down slot 1 and dirty bit 0x2. It should also confirm that changing `title` alone no longer triggers a font update. One more case is worth covering: swap in a second view model and check that it is registered and the first one's titleFont changes are ignored. Finally, binding a null view model should pass null through without a crash.